The injector and factory classes around ApplicationLifecycle and its neighbours take provider parameters typed as `Provider2`, imported from three different packages (`injection`, `di`, `inject`). They should all use Dagger's own internal `Provider` type, so these classes fit the Dagger runtime consistently.

Right now ApplicationLifecycle_MembersInjector stores its pushServiceProvider as a `Provider2` imported from `injection`, and both the private constructor and `create` accept that type. Sibling classes use the same name from `di` or `inject` instead. So one name points at three packages, and none of them is the Dagger provider type that the `dagger.MembersInjector` these classes implement goes with. To fix the inconsistency, every one of these parameters and fields should switch to `dagger.internal.Provider`. Adding an alias type or adapter would only add another layer.

In this file the change is small. I replace the import, the field type, the constructor parameter and the `create` parameter. Raw usage stays raw here, and the generic `PrivacyWrapper` classes keep their type arguments. The factory classes and the other injectors need the same edit together, or `create` calls between them stop compiling. I also still need to check for other uses of the old packages. The test is that the module compiles and that injecting ApplicationLifecycle still fills pushServiceProvider.